The error-handling extensions still use `BaseApplication.instance` for toasts and read an exception message property named `value`. They no longer line up with how the application context and exception messages are now exposed, so the module probably fails to build. Align them so error toasts and messages keep working.

Right now `autoAppErrorOrCode` shows its toast with `BaseApplication.instance` as the context, in both branches: the one where an `LcApiException` matches the given code and the fallback that uses `getExceptionMessage()`. `Throwable.getExceptionMessage()` and `Fail<*>.getMessage()` both take the `ExceptionMessage` half of `getExceptionEnumTypeInfo()` and read its `value`. `BaseApplication` now probably exposes the application context as `appContext`, and the enum probably carries its text in `message`. If so, these references no longer resolve.

I'll change the references and leave the logic as it is: `appContext` for the toasts and `.message` for the text. I won't add a compatibility alias on `BaseApplication` or the enum. Two names for the same thing would only spread confusion. The rest of the file, including `autoAppError` above, still needs a check for the old names. A test should confirm that both helpers return the enum's `message` text for a known exception type, and that the code-match branch in `autoAppErrorOrCode` still shows the custom message rather than the generic one.